The image utilities still rely on the old MathUtils class for rounding up to a power of two, while the rest of the code is moving to the shared math helpers. ImageUtils should use those shared helpers, and texture widening and the power-of-two check must behave exactly as before.

Today ImageUtils calls MathUtils.ceilPowerOfTwo in two places. One is the widening step, which rounds max(width, minWidth) up and rescales the height by integer division. The other is isPowerOfTwo, which tests whether rounding up leaves the value unchanged. Other code is moving to the shared math helpers: the rounded-corner drawing goes from MathUtils to TrigTable for degree-based sin and cos, and StatsLabel uses MathHelper.floor. So I'll point both ImageUtils calls at MathHelper.roundUpToPowerOfTwo. That gives one rounding routine instead of two that might drift apart, and I won't write a local bit trick.

The risk is small differences in behavior. I still need to check what roundUpToPowerOfTwo returns for 0, for negative input and for exact powers of two, because isPowerOfTwo depends entirely on that. Tests should pin isPowerOfTwo for 1, 16, 48 and 64. They should also check that 48x30 widened to 64 becomes 64x40 and that 16 goes to 32.